The row that shows one archive entry (thumbnail, title, details, status and action menu) no longer fits the rest of the project. It still uses older names for the item model, the composer, the plural-string lookup, the null-dropping list helper, the remembered-value sentinel and the file formatter, so it does not build against the current code. The row should compile against those current types and helpers and look and behave exactly as it does now. That means the same details line, the same optional files line, and the same composition group structure.

Today ListRequest holds its entry as a RequestItem and casts the composer argument of invoke to UiComposer. It builds the count text with StringResources.plural and joins the details parts through ArrayUtils.nonNullList. It compares the remembered formatter against a Sentinel taken from ComposerSentinels.EMPTY, creates a FormatLambda(5) on the first composition, and casts it to Transform before handing it to ListOps.joinToString. The other places I'm touching show the same shift in vocabulary: composer casts now go to Composer, and modifiers are typed as Modifier. So the cause is a project-wide rename, and this row is one of the places still written against the old names.

I plan a straight rename, not a wrapper or adapter. The row's logic is right, and a bridge type would leave two names for one concept. The item field, the constructor parameter and the local in invoke become ArchiveItem. The composer cast becomes Composer. The plural lookup becomes StringResources.pluralString with the same resource id, count and format arguments. The helper becomes ArrayUtils2.listOfNotNull. The sentinel local is typed ComposerEmpty. The formatter is built as TextTransform(5). I'm dropping the Transform cast, which assumes joinToString accepts the remembered value as it is. I still need to check that overload's parameter type, and that ArchiveItem still exposes files and name the way this code reads them.

Behaviour must stay identical, so I'm keeping the fragile parts untouched. Both branches of the count check still open a replace group (-476799160 or -1895801608) and close it with end(false), so group structure matches whether or not a count exists. The count text is produced only when count is greater than 0. Null parts are still dropped before joining with " · ", so with no title and a count of 0 only the subtitle shows. The files line appears only when files is not empty. Its formatter is remembered and rebuilt only when the slot holds the empty sentinel, and entries are joined with two spaces. The constructor keeps its unusual parameter order, since callers rely on it.

Every caller that constructs ListRequest now has to pass an ArchiveItem. I need to check those call sites, along with any other file still using UiComposer, Sentinel, FormatLambda or the old helper names. Leaving any of them would keep the build broken somewhere else.

A test should pin down the rendered details string in three cases: title, count and subtitle all present; a null title with count 0, which gives the subtitle alone; and a positive count, which should use the plural resource. It should check that the files line is absent for an empty collection and joined with two spaces otherwise. It should also show that recomposition reuses the remembered formatter instead of creating a new one.